The type named `AmbientModeSupport$AmbientController` is misleading. It has nothing to do with ambient mode: it is a holder shared by launcher animations, sync connections, network and Bluetooth managers, and loggers. The type name should say what it is, so readers of these call sites stop being misled.

In this listener, `onAnimationCancel` and `onAnimationEnd` read `controller.ambientController`, null-check it, and call `p()` or `n()`. The declared type claims an ambient-mode controller. But the same class is also constructed with a `CwEventLogger` as its target, and `ChannelIoListenerAdapter` casts its field `a` to `SyncConnectionManager`. So it is really a general holder whose targets vary. I am adopting the existing `androidx.wear.ambient.MultiTargetHolder` name, which `ClickHandler` already imports, instead of inventing another alias.

The change is a type rename only. Behaviour here stays the same: the same null check, then `p()` on cancel and `n()` on end. The `controller.ambientController` field it reads probably has to be retyped too, or this won't compile. Every other holder of the field changes with it: the adapters, constructors, `CwEventLogger`, `ActiveNetworkController`, `A2dpConnectionStateManager` and `CwClearcutEndpoint`. I should check that no stale import of the old name remains. A test should confirm that cancel still calls `p()` and end still calls `n()` on the same holder.